Two comments in AppDatabase_Impl point at methods by single-letter names ("e" and "a(_db)") that do not match the code they describe. A reader following the version and migration warning, or the note about onOpen ordering, cannot find the method meant. The comments should name the real methods.

In createOpenHelper, the comment warns that changing columns or the index without raising version 1 and adding a migration makes "the check in e" fail. Nothing called e is in that part of the class. The check is probably the delegate's validateMigration, so that is the name the comment should carry. In onOpen, the comment says the handle is stored "before a(_db)". The code right there sets mDatabase and then calls internalInitInvalidationTracker(_db) before the mCallbacks loop, so that call is the one meant. I'll reword the line and rewrap it so it reads cleanly.

I am only changing comments. The version number, the assignment order and the callback handling stay as they are, so no behaviour changes and there is nothing new for a test to pin down. I should still search the other changed files for leftover references to e or a, and check that validateMigration really is the method name in the delegate before I rely on it.